The parameter type that every repository action's `evaluate`, `performWith` and `isAvailableFor` methods take is named `Condition3`. The name says nothing about what it represents and reads like a numbered leftover. It should carry a descriptive name so action code is easier to read and maintain.

Right now `RemoveWorkingTreeAction` overrides `evaluate`, `performWith` and `isAvailableFor`, and each takes a `Condition3`. The first two immediately cast it to `RevisionSelection`, and `isAvailableFor` just delegates to `evaluate`. The same cast to `RevisionSelection` is done in many other actions: save, push, rebase, merge, sync, submodule and reveal handlers. Copy and model actions cast to `SelectionModel` or `ActionGroup` instead. The type's only job is to be the thing an action is evaluated against, so I am renaming it `ActionCondition`.

I am not retyping the parameters to `RevisionSelection` directly, because other subclasses need other concrete types. A plain rename changes no behaviour: the casts, the hidden-when-inapplicable logic and the single-entry requirement all stay as they are. The base classes (`RepositoryAction`, `ConditionalAction`, `RefreshGuard`, `CopyActionBase`) and the declaring type also have to change, and every override and caller must follow, or the overrides stop compiling. The compiler is the main check here. Beyond that, existing action tests passing unchanged is enough.